When a community is selected in the community dynamics panel, the info box shows hard-coded dummy values such as "Test", "Bla bla bla" and "Carramba". It should show that community's actual data, meaning its size and its recent micro-level changes, so the view is useful for inspecting dynamics.

Today `selectedCommunity` holds a tuple of community index, graph, x, y and width. The painting code ignores the first two fields and passes a placeholder `HashMap` of made-up labels and numbers to `drawInformations`. The graph already carries per-community update counters in `microCommunitiesUpdates`, and `partition(cIdx)` gives the members. So I can destructure the index and graph and build the map from these. It will hold "Size", vertices added and removed, attributes updated, and within edges added and removed. I type the map as `[String, Double]` so the integer counts widen cleanly.

One edge case is a graph loaded from a file. There, `microCommunitiesUpdates` may have no entry for a community, and the direct lookup would throw during painting. The reader now calls `getOrElseUpdate` for each community with a fresh `MicroCommunityUpdate` when reading vertex lines. It also zeroes the degrees, and counts each edge line only toward v1, since every edge is listed from both ends. A test should check that a loaded graph matches what was written, can drive the dynamics, and stays consistent.